The built ComponentFactory cannot create the start-up loaders yet. Kinds 15 and 16 still live only in the pending copy, so any request for those kinds falls through to the built factory's default branch and the app cannot construct those two start-up jobs. Now that the start-up task type and its two constructors exist in the built source, the factory should build both kinds there.

Today the built ComponentFactory handles kinds 7, 9, 10 and 13, and everything else goes to the default branch. Cases 15 and 16 sit in src/pending/java/unnamed/ComponentFactory.java because AppStartupTask2 did not exist in the built half. It now has both constructors: one takes PlayerBridge, IconPackRepository and ScreenState2, and the other takes ScreenState2, AppComponent and ForegroundConfig. So I can move both cases over unchanged. Case 15 keeps the null-guarded Checks.matches on playerBridge.typeTag against 23, so a null bridge still reaches the constructor. The holder order also stays as it is. Case 15 reads first, third, then second, and case 16 takes ScreenState2 from first and AppComponent from third. If any type here is wrong, create() throws ClassCastException.

I'm moving the cases rather than copying them. They come out of the pending file, and both class comments then list 15 and 16 as built, so the two halves never define the same kind twice. Tests should check that kind 15 gives an AppStartupTask2 with priority 40 and kind 16 one with priority 5. A null PlayerBridge should skip the check. Calling load should still throw, because AppStartupTask2.load is not built yet.